A number of older app screens still depend on backend operations that the current API interface does not declare. These include shop opening and examination, certificates and licence uploads, invoices, agent applications, ticket codes, PDF favourites, shipping addresses, messages, footprints, and password and pay-password settings. Without those declarations these screens cannot reach the server, and the code that calls them cannot build. Each of these operations should be callable again through the shared API interface, returning the response shapes the screens already expect, so the legacy features work alongside the newer order calls.

The interface currently ends with the newer order endpoints, such as tlPay, which posts a JSON RequestBody to a path under bbm_order/order and returns an Observable of PublicBean. There are no declarations for the older calls: shop examination, domains and categories, certification and company authentication uploads, invoice and agent flows, ticket codes, PDF favourites, shipping addresses, messages, footprints, and the login and pay password updates. The screens that use these calls have nothing to bind to, so the need is simply to add those declarations to the same interface.

I will add them as one block near the end of the interface, under a short comment marking them as older-version calls, so they stay apart from the bbm_order endpoints. I am not creating a second Retrofit interface because callers already go through BBMApiStores, and splitting it would mean a second service instance and new wiring in every caller. I will copy each call's request style from how the old screens use it. Simple reads become @GET with a @QueryMap, or with explicit @Query parameters where the caller passes token, key and page one by one. Writes become @FormUrlEncoded @POST with a @FieldMap, or a single @Field for sendPhoneCode. Uploads become @Multipart with a @Part("token") RequestBody plus one or more MultipartBody.Part values. certificateUpload takes a List of parts, and certificationpost takes a key and two photos.

The response types come from several bean packages, and some live under ui.activity.shoppreferentialcode. I will write them fully qualified so the header needs no new imports for them and names like ShopCateBean or DataBean cannot collide. The header still needs a check that Multipart, Part, Query, QueryMap, Field and FieldMap are imported. Some beans these calls return do not exist yet and have to be added with them: GetExamineInfoBean, ShopStoreManagementBean, ShopInfoBean and CertificateUploadBean. Each extends BaseBean and carries status_code plus a data payload, or a url list in the upload case. The other referenced beans need a look to confirm they exist with matching names and packages.

There are two overloads. getShopServiceInfo exists as a GET taking a token String that returns ShopServiceBean, and as a form POST taking a map that returns OrderCommBean. postshopSetting exists as a multipart upload and as a form post. Java accepts these because the parameter lists differ, and Retrofit keys each method separately. The paths are bare names such as "addAgent" with no bbm_order prefix, so they resolve straight against the base URL. Whether that matches the backend for these legacy routes is something I still need to confirm rather than assume.

Retrofit only checks annotations when a method is first used, unless validation is eager. A wrong mix, such as a @Field without @FormUrlEncoded or a @Part outside @Multipart, would only fail when a user opens that screen. Unnamed @Part parameters are correct only for MultipartBody.Part or an Iterable or array of them, which is how I am declaring them.

A test should build the Retrofit service with validateEagerly on, so every new method is parsed at once and a bad annotation fails straight away. It should also check that a few representative calls produce the expected method, relative path and body type: a query-map GET, a field-map POST, a multipart upload with a list of parts, and both getShopServiceInfo overloads. Finally, it should parse sample JSON into GetExamineInfoBean and ShopStoreManagementBean and check that the nested shopCate entries and the status_code field come through.